The options dialog in OptionsItem is built with unreadable short names (the dialog type z_2, the builder b_2, and calls P, z and u). No one can tell what the code does or keep it in line with the rest of the project, which uses readable names. It should use the real AndroidX and Material dialog API names, with the same behaviour: a non-cancelable styled dialog showing the given content view.

Today showDialog first calls dismissDialog. It then makes a b_2 builder with the context and R.style.AlertDialogStyle, calls P with the content root, calls z with false, and stores the result of u in a field of type z_2. From the shape, P probably sets the view, z(false) makes the dialog non-cancelable, and u shows it and returns the dialog. That fits MaterialAlertDialogBuilder with setView, setCancelable and show, which returns an androidx AlertDialog. Other files are moving the same way, for example AdvancedMicDialog now extends AppCompatDialog and calls setContentView. So I am swapping in the named types rather than wrapping the old ones.

The field becomes AlertDialog. dismissDialog and any other code that uses the field still need a look, to confirm they only call methods that AlertDialog has. The two imports change to match. A test should check that showDialog shows a dialog holding contentRoot, that the dialog cannot be cancelled, and that calling it a second time first dismisses the earlier dialog.